In the check-in award list, a card's container sometimes shows a background that belongs to a different card. This happens after scrolling or after the list refreshes. Every card should show its default background unless its own state calls for a different one, so the claimable and checked-in styling stays correct.

The bind code in CheckInAwardAdapter2 changes each card depending on its model state. If awardHaveCheckedIn is true, it dims cardContainer to 0.3 alpha and shows viewCover, and other branches probably restyle the card as well. Branches further down probably also set holder.container.background for the claimable card. Nothing sets that background back for the other cards. A recycled AwardViewHolder therefore keeps whatever background its last bind left on it, and because views are reused, a non-claimable card can show up highlighted.

I want to record the container's background as it comes from the layout, once per holder, and restore it at the start of every bind, ahead of the state checks. That gives each branch a clean starting point. The defaultBackground property sits after container, so the lazy findView is resolved when it is read. I could hardcode a drawable resource instead, but that would drift from the layout's own background. A test should bind a claimable item and then an ordinary item to the same holder, and check that the second one shows the default background.